The settings screen's two base-URL input dialogs no longer build: the URL field is looked up as possibly missing, so calls on it are rejected. Nearby click listeners also seem out of step with the settings activity. The app should compile and both dialogs should keep working.

Both dialog builders in AhfwSettingActivity inflate R.layout.base_url_input and fetch the field with findViewById<EditText>(R.id.etBaseUrl), then call setText on it. The second prefills it from AppConfig.getFuncBaseUrl, and the first has a comment about prefilling the current base URL. Kotlin probably types that lookup as nullable, so every direct call on etBaseUrl fails to compile. A safe call would compile, but a missing field would then silently skip the prefill and leave a dialog that does nothing. Since the view comes straight from our own layout, a missing id is a programming error, so I assert non-null with !! and let it fail loudly. This applies to both dialogs because they share the same layout.

The listener classes have to match the activity too. They should call onSwitchUrlClick, onSwitchFuncUrlClick, cancelInputFuncDialog and onOpenAdChanged. I still need to check that those names exist with matching signatures. A check should confirm the build passes and that each dialog opens with its current URL already filled in.